The video editing screens log through an opaque helper, `e.p.d.c_2.c(...)`, whose name gives no clue what it does or which library it belongs to. The app already uses the EasyHttp networking library, and that library has its own logger. The speed-change screen and its sibling screens should log through that named logger instead, so debug output is easy to read in code and is controlled from one recognizable place. The messages and their content stay as they are.

In the speed-change screen, `c_2.c(...)` does all of the debug logging. The `changeSpeed` progress callback logs "changeSpeedRate lastProgress:" with the progress value. The seek-bar callback logs the drag percent, the total duration, the scaled percentage and the remaining time before it returns the remaining duration. The class `c_2` sits in the `e.p.d` package, and the helper's name says nothing about its purpose. The same calls show up across the preview, time-crop, watermark, home, VIP and compress-engine code, and `MediaUtil` uses sibling classes from that package for downloads. So I'm treating this as one sweep that moves every use over to the readable `com.hjq.http` API.

For this file the swap is small. I replace the `e.p.d.c_2` import with `com.hjq.http.EasyLog` and turn each `c_2.c(msg)` into `EasyLog.print(msg)`. I considered adding a local logging wrapper, but it would only add another indirection. `EasyLog.print` is already the library's entry point, and `MediaUtil` also moves to `EasyLog.print` with a tag argument, which replaces `c_2.d(tag, msg)`. I leave the message strings and the arithmetic untouched. The seek-bar callback still returns `totalDuration - (int)(totalDuration * percent / 100)`, and only the logging call before that return changes.

There is one thing to check. `EasyLog.print` probably respects the library's debug switch, so whether these lines show up in release builds depends on how EasyHttp is configured. That setting needs a look. Files not covered here that import `e.p.d.c_2` still have to be converted, or the old import will linger. A test only needs to confirm that everything compiles and that the seek bar's returned remaining time is unchanged, for example 45000 for a 60000 ms video at 25 percent.